The post test checks an opened attachment by digging Android's chooser out of Robolectric itself and reading the file back inline. The new documents tests need the same check, and each test repeating this wait-and-read code would drift apart. The attachment check should behave exactly as now but share one common way of doing it.

Right now PostTest casts ctx to Application. It then polls shadowOf(app).nextStartedActivity inside warteBis until an Intent with ACTION_CHOOSER shows up, pulls the wrapped EXTRA_INTENT out of it, and reads the bytes through contentResolver.openInputStream on its data URI. The test needs the inner intent to check it is ACTION_VIEW, and the bytes to compare against the original upload. Documents tests will need both of those too: the intent's type and scheme, and the file content. So I'm moving this logic into the AppTest base as a helper that returns the inner intent paired with the bytes. PostTest then destructures the pair. That lets me drop the Application import here, and AppTest picks up the Application, Intent and shadowOf imports.

I keep returning the intent instead of only the bytes, because callers assert on action, type and scheme. The helper has to keep draining nextStartedActivity until it finds the chooser, since other activity starts may come first. Also, FileProvider caches its roots statically while each test gets a fresh data directory. That cache probably needs clearing before each test, otherwise reading the URI in a later test may fail. The PostTest assertions for ACTION_VIEW and for byte equality should stay as strong as before.